When the album viewer is opened without a picture list, it should show the "无法查看大图" toast and close. Today it still goes through the rest of its startup after deciding to close. That rest is state restore, extras, data loading and listeners, and it can fail on the missing list. Any screen that gives up during parameter parsing should stop setting itself up.

BaseActivity.onCreate runs a fixed sequence: initWindow, initStatusBar, presenter creation and attachView, initView, initParams, restoreState, initExtra, initData, initListener, loadData. A subclass can call finish() inside initParams when the extras are unusable. Nothing checks for that, so the remaining steps still run against missing parameters. The album viewer without a picture list is probably the case that hits this. Adding a guard in each subclass would repeat the same check on every screen. A single isFinishing() check in the base class, right after initParams, returns early for every screen that bails out there. I also update the class comment so the rule is documented.

Screens that finish later than initParams are not covered by this check. Before relying on the early return, I still need to confirm the lifecycle hooks of the affected screens cope with initData and initListener never having run. The test opens the viewer with only a position extra, idles the main looper, and asserts both the toast text and that isFinishing() is true.